In DataManager's SmartBeat rollout check, the local holding the bucket from the id's last two hex digits is called `key1`. It sits right beside `key`, the two-character tail, and the two are easy to confuse. The value should carry a name that says what it is, with no change in behaviour.

This is part of a wider naming cleanup.

Today the check takes the last two characters of `id` into `key`. It parses them as hex, takes the result modulo 100, and stores it in `key1`. It then enables SmartBeat when `key1 < range`. The name `key1` suggests a second key, but the value is a 0–99 bucket that is compared against a percentage. Renaming it to `bucket` makes the comparison with `range` read naturally and matches the existing comment about picking a bucket. I am keeping the declaration outside the try, so the value stays visible after it.

Nothing else changes. A null or short id still skips the check, and a non-hex tail still returns silently. A range of 0 still enables nothing, and 100 or more enables everything. The other renames in this cleanup (GetRestMSec, HEAL_SPAN_MS, md5Str) have their own call sites. This local has none outside the method.

One caution for the cleanup as a whole: the HeaderFragment edit drops the `(float)` cast from the header-height formula, so that expression now uses integer arithmetic. That one is not purely a rename and deserves its own check.

Existing tests should still pass. For example, an id ending in "a7" gives bucket 67, so SmartBeat is enabled only when range is above 67.